The GlassesTest suite for the wearable glasses flow is flaky and still carries leftover debugging. A permission prompt from the start of the journey can still be open when the glasses ask for their own permissions, which confuses the tests. The refused-registration test waits a fixed 300 ms and hopes the simulator has settled. The simulated glasses keep sending frames after a test ends, so one test can leak into the next. Stray "DBG" printlns and an extra looper idle clutter the picker test. The tests should be deterministic, isolated from one another and free of debug output.

Right now setUp resets the activity stream, the startup-diagnostics flag and the tone generator shadow, and then builds MainActivity. It grants no permissions first. So the journey's first permission request, which is probably for location and microphone, is still pending when a test clicks "Choose capture device" and the glasses ask for Nearby Devices. That gets in the way of lastRequestedPermission and of the flow the tests drive. I want to grant ACCESS_FINE_LOCATION and RECORD_AUDIO on the shadow application before the activity is built, so only the glasses' request remains. I'll add a comment explaining why.

Nothing tears down WearablesSimulator, so frames from a stream started in one test can keep arriving during the next one. An @After that calls WearablesSimulator.reset() stops that and also clears state like failRegistration. I'll confirm that reset() does clear those flags.

The refused-registration test sleeps for 300 ms and then idles the looper. That races the simulator on a slow machine. The file already has waitFor, which lets real time pass while moving the main looper's clock, so I'll use it. The condition is Wearables.registrationState.value == RegistrationState.AVAILABLE, which needs the Wearables import. I'll keep the following idleMainLooper so the text view's update gets posted before the test asserts the "Registration State: AVAILABLE" text and the red colour. I'm using waitFor rather than a longer sleep because it pins the real state instead of a guess about timing. One thing to check: if registration already reads AVAILABLE before the failure is handled, the wait could pass too early. The assertions that follow still check the UI, though.

In pickersListGlassesAndTheSetupChoiceOpensTheGate, I'll remove the DBG println after reading the request, and the line that idles for one second and prints sdk/toast/log. The waitFor on the "Nearby devices is ready" toast already advances the looper, so the explicit idle isn't needed. Finally I'll run the whole class several times to confirm there are no cross-test leaks and no timing flakes.